Serialization goes through an oddly named GsonUtils.toJson3 in many places: cached audiobook info, column extra info on songs, parcels, file caches and settings. Callers should use the plain, conventionally named GsonUtils.toJson. The point is clearer, consistent calls, with stored JSON left unchanged.

Today this helper serializes the saved AudioBookInfoEx into the "audio_book_info_ex" cached value through GsonUtils.toJson3. It does the same for the book info it attaches to each SongBean as column extra info. The same call appears across the codebase: CommentDetailLoader, RadioPlayHelper, MusicPlaybackController, cache classes, a Parcelable writer, settings helpers and login managers. The "3" suffix is unclear and says nothing about how it differs from a plain toJson. I move every caller to GsonUtils.toJson, including the doc comment in RadioChipSongBean that names the method.

The real risk is persisted data. The "audio_book_info_ex" value, file caches, settings strings and parcel payloads are all read back later. GsonUtils.toJson must therefore produce the same JSON as toJson3 did, and behave the same for null or empty results, since DbSettings and ExtraInfo fall back to "{}" on empty output. I still need to check that in GsonUtils before switching. A round-trip test should pin down that AudioBookInfoEx and a SongBean's columnExInfo serialize to the same string as before.